A private method in the presenter for "my books" is named isUpdateBookMark. It reads like a boolean query about bookmarks, but it actually starts an update check over the loaded book list. The misleading name makes the load flow harder to follow and should say what the method does.

The presenter's load path calls isUpdateBookMark(bookList) only on the first load, guarded by firstLoad, and then clears the flag. The method itself wraps the list in an Observable, maps it to a list of BookVerBean, and adds the subscription to subscriptionList. So it is a side-effecting version check, not a predicate, and nothing about it is specific to bookmarks. The "is" prefix and "BookMark" both mislead a reader. I'll rename it to checkBookUpdate and update its single call site inside the firstLoad block.

Because the method is private, the rename stays inside this class. I'll still search the project for the old name in case some string or comment refers to it. Behaviour must not change. The check should still run only on the first load and be skipped on later reloads from broadcasts. Any existing test around first-load behaviour should keep passing unchanged. In the same sweep I'm fixing similarly misleading local names elsewhere: the dialog variable called bookShareDialog in BookLoginDialog, and the m-prefixed local mCredits in BookDetailFragment.